The unit spinner listeners in app.ui.listeners, UnitSpinnerListener3 among them, find the brackets in a unit label through a project helper, StringExt.indexOf. That helper takes a trailing numeric argument whose meaning is unclear. We want these listeners to use the standard Kotlin library's string search instead, so the code is easier to read and no longer depends on that helper. The closed spinner must keep showing only the abbreviation inside the brackets. Labels with no usable brackets must still appear whole. Nothing the user sees should change.

In each selection branch of UnitSpinnerListener3 the code takes units[position] and null-checks it. It then searches for "(" from index 0 with case sensitivity on and adds one to get start, and searches for ")" the same way to get end. It cuts out the substring only when 1 <= start && start < end. Each call passes a fifth argument, 6, to StringExt.indexOf, and it is unclear what it means. That unclear argument and the project-specific helper are the problem. The search itself is ordinary, and the Kotlin standard library already offers it as the static StringsKt.indexOf(CharSequence, String, int, boolean), which Java can call directly.

I'll import kotlin.text.StringsKt and call it with the same receiver, needle, start index 0 and ignoreCase false, dropping the trailing argument. I'm not switching to String.indexOf from java.lang. The standard-library call keeps the four-argument shape the surrounding code already reads in. The same replacement goes into the sibling listeners: SpinnerSelectionListener, UnitTimeSpinnerListener and DataSpinnerListener. That way no listener keeps calling StringExt. Whether StringExt can then be deleted still needs a look for other callers.

The bounds check stays exactly as it is, so the edge cases keep their current behaviour. With no "(", indexOf gives -1 and start becomes 0, which the check rejects. An empty "()" gives start == end and is rejected. A ")" before "(" gives end < start and is also rejected. In all three cases the full label is kept. A test should pin this down for each branch: "Square metre (m2)" becomes "m2", a label without brackets is returned unchanged, and both "()" and a label with ")" before "(" stay whole. It should also check that only the first pair of brackets is used, since both searches start at index 0.